Several buttons in the walk home screen's popups, the withdraw-success dialog, the new-user red packet, and the feedback entry show only a picture. Their labels are baked into images and cannot be read as text. Each button should also carry its word as readable text: "继续赚钱", "领取红包" and "意见反馈". Screen readers, translation and tests need to find buttons by their words.

In the walk home tests I already check dialogs through `texts(...)`, for example the "恭喜成功提现1.00元" line on `NewWithdrawSuccessDialog`. Button labels, though, exist only as images such as `btn_continue_earn`, so the dialog exposes no words for its button. The dialog code is gaining a `tvBtn` label that is set in each `btnType` branch, and type 4 maps to "继续赚钱". The red packet and the feedback icon are getting words next to their pictures as well. `NewHomeStepView` now toggles the visibility of the feedback view's parent frame, not `feedbackView` itself, so the word hides together with the icon when `kf_url` is empty.

The tests should pin down that each word is really present as text. After the withdraw-success popup appears, "继续赚钱" must be among its texts. On the new-user packet, "领取红包" must be there. Before I click `feedback_iv`, "意见反馈" must be in the page's texts. I'm adding these as extra assertions beside the existing checks, not in place of them, so the image, coin and navigation behaviour stays covered. The failure messages say that a button's word went missing.